The screen tests press buttons by calling performClick directly on the found view. That clicks a view even when a real user could not tap it, because it is hidden, disabled or not laid out yet, so a test can pass while the screen is broken. Taps in tests should act like a user's tap and fail when the button is not actually tappable.

In this test the buy button, m_buy, is pressed by calling performClick on root.findViewById. That call runs the click listener no matter what state the view is in, so it never checks that the packages screen shows a button a person could press. The same pattern turns up across many tests, including the rent, profile, auction and topic sign-up screens, so the fix belongs in one shared helper rather than in ad hoc checks in each test. The Ui class in stubs.testing already holds until and findText, which makes it the natural home for a tap helper.

I route both m_buy presses here through Ui.tap. The sell-package case waits for "¥ 20" and the buy case waits for "¥ 15" and "¥ 30" before tapping, so the button should already be on screen. Some clicks elsewhere, such as send_verify_code and dialog buttons, probably stay on performClick for now and still need a look. A test should pin down that tapping a hidden or disabled view fails loudly rather than running its listener.